The data-binding classes for our layouts, including the one for the initial-profile interest-domains fragment, compare variable and property ids against bare integers like 31, 65, 39 and 0. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property or layout variable shifts the ids, and then setVariable, notifyPropertyChanged and the change listeners quietly act on the wrong property or on none. The binding classes should follow whatever ids the generated table assigns, so that a new bindable field cannot break existing screens without anyone noticing.

In this binding, setVariable dispatches on the literals 31 (host) and 65 (viewModel). The two setters call notifyPropertyChanged with the same numbers. onChangeViewModel reacts to 39 (loading, dirty bit 0x4) and 0 (whole-object change, bit 0x1), and onChangeHost reacts only to 0 (bit 0x2). The numbers are copies of entries in the app's BR class. BR is regenerated from the full set of bindable names, so those entries are assigned rather than fixed. Nothing ties the literals to that table. When the table shifts, the code still compiles and keeps running, but it hands the wrong variable to the wrong setter or drops change events.

The fix is to reference the constants by name: BR.host, BR.viewModel, BR.loading and BR._all, with an import of net.zenvevik.howtoweb.BR. One option is to add comments tying each number to its name, but comments drift just as easily as the numbers do. A local constants class would repeat the same problem. BR's fields are compile-time constants, so they remain valid in switch cases. If a name vanishes, the build fails, which is the behaviour we want. Behaviour stays the same as long as the current ids match, and the dirty-bit values do not change. The comment above onChangeViewModel still says "property 39". That is probably worth rewording to name loading instead of giving a number.

The same literals appear in the agenda list, edit profile, event and main activity bindings: 28 for fragment, 3 for activity, 38 for loaded, plus 65, 39 and 0. All of them need the same treatment, and the other binding classes still need a look for stray numbers. For a test, I would call setVariable with BR.host and BR.viewModel and check that each returns true and that the matching getter returns the object passed in. An unknown id should probably fall through to the default case. I would also fire a BR.loading change on the view model and confirm that it triggers a rebind, and that an unrelated id does not.